The adapters in the app's adapter package use view holder names that say nothing about what they hold. LotMallAdapter's holders are called PlayerViewHolder and PlayerTitleViewHolder, but they bind lot-mall items and section titles. Similar mislabeled holders appear in the bank, record, clock, box and task adapters, including the misspelled WithdrawViewHodler. This makes the code harder to read and search, and it invites copy-paste confusion between adapters. Each holder should be named after the adapter and the row it represents. Behaviour, layouts and binding must stay exactly as they are.

LotMallAdapter builds two kinds of holder in onCreateViewHolder. TYPE_TITLE inflates item_title into PlayerTitleViewHolder. TYPE_CONTENT, and every other view type, inflates item_lotmall into PlayerViewHolder. onBindViewHolder then branches with `is` checks. The content branch fills tv_title, tv_btn_text and tv_desc from item.mallEntity. The title branch uses a fully qualified com.ym.waimai.adapter.LotMallAdapter.PlayerTitleViewHolder check to pick between tv_title_one and tv_title_two. Nothing in these classes relates to players. The names look like they were carried over from another adapter, and the same pattern appears in MyBankAdapter, TaskAdapter and the others.

I'm renaming the two inner classes to LotMallViewHolder and LotMallTitleViewHolder. I'm keeping them as inner classes and leaving their fields alone. I could also drop the fully qualified name in the title `is` check, but I'll keep it and only change the last segment, so this stays a pure rename. In MyBankAdapter the holders become BankViewHolder and BankTweenViewHolder, and the doc comment on getItemViewType needs updating because it names the holder types. That comment says every position reports ITEM_NOMAL, so only the normal holder is ever built; the rename doesn't affect that. In RecordAdapter, RecordViewHolder replaces WithdrawViewHodler, which also fixes the misspelling. That type appears in the BaseRecyclerAdapter generic argument, so the signature has to change along with onCreateViewHolder and onBindViewHolder. ClockAdapter's RedViewHolder and BoxAdapter's ChangeViewHolder get the same treatment. In TaskAdapter the local playerHolder also becomes taskHolder.

The main risk is a leftover reference. It could be an `is` check that no longer matches, or an outside caller using a qualified name such as RecordAdapter.WithdrawViewHodler or ClockAdapter.RedViewHolder. Some activity or fragment probably types a variable with one of these, so I still need a project-wide search for every old name. A missed reference fails to compile rather than misbehaving quietly, so the compiler catches most of it. String-based references would not be caught, so those need checking too. The tricky spot is the fallback branch in LotMallAdapter. It has to return the content holder exactly as before, or unknown view types would lose their binding.

A test should confirm that each adapter's onCreateViewHolder still returns the right holder class for each view type. It should also check that binding fills the same views. For LotMallAdapter, the title case should reach the tv_title_one / tv_title_two logic, and content and unknown types should reach the mall binding. A build plus a quick pass over each screen should cover the rest.